The evidence reader panel cannot be wired up from the new reader screen. That screen hands the panel its backdrop as a `PresetHolder`, which is what `BackdropSupport.rememberBackdropState` returns, but the panel's constructor expects a different backdrop type.

Inside the panel, three pieces lean on shared, kind-numbered helper classes that belong to unrelated features:
- the block search's hint decoration,
- the effect that scrolls the rich blocks to the shown evidence,
- the tab button labels.

I want the panel to accept the screen's backdrop holder. I also want each of these three pieces to have its own clearly named implementation, so the reader can be assembled and maintained without touching the history or training code.

Today `ReaderPanel` stores `backdropState` as a `BackdropState` and takes one in its constructor. The reader screen content builds the panel from a `PresetHolder` config, and the holder that carries a backdrop's graphics layer is the one `BackdropSupport.rememberBackdropState` gives. So the field and the constructor parameter have to become `PresetHolder`. The panel only stores the argument and reads it later in `d`, as its own comment says. Nothing else in the constructor needs to move.

The block search's text field gets its decoration box from `StateContentLambda` with kind 7. That class implements both `a6.Function3` and `a6.d_2`. Its three-argument `b` draws `ReaderParts.QueryDecoration` over the query holder, while its two-argument path for kind 7 draws the history selection-mode icon. One kind number therefore means two different things depending on how the caller invokes it, and that is fragile.

I'd rather give the decoration box its own three-argument class holding just the query state, and call it `QueryDecorationContent`. `StateContentLambda` then drops `Function3` and keeps only its plain content kinds, 7 and 8, for history. The alternative is to keep the dual interface and add another kind. That would keep mixing arities in one class, which is exactly the confusion I want gone.

The scroll effect has the same smell. It is remembered as `new a4.f_2(blocks, listState, evidence, null, 22)`, a generic object selected by a trailing number. It gets a dedicated `ReaderBlockScroll` over blocks, list state and evidence. The memo keys around it stay as they are: `composer.i(blocks) | composer.g(evidence) | composer.g(listState)`. The effect is still started through `k0.d_2.h` with `effectPayload` and `evidenceId` first.

The call currently casts the stored object to `a6.d_2`, and I plan to pass it through uncast. I still need to check that `k0.d_2.h`'s parameter type accepts the new class directly, and that the class implements whatever suspend-lambda interface the effect runner invokes. Otherwise the cast has to stay.

The tab buttons build their label with `TrainingResultContent(4, tab, selectedTab)`. That borrows a training-result class by kind. A `TabLabelContent(tab, selectedTab)` keeps the same two inputs, so the label can still reflect the selection itself, and the surrounding comment should name it. While in that branch, I'll drop the local `colorCompanion`, which reads `d1.w_2.h` and is never used; `containerColor = d1.w_2.f` stays.

Other callers need a look. Any other place that constructs `ReaderPanel` with a `BackdropState` must switch to the holder. Any other user of `StateContentLambda` as a `Function3` would stop compiling once that interface goes, so those need finding. The remaining kind 22 users of `a4.f_2` and kind 4 users of `TrainingResultContent` should be left alone.

Edge cases are mostly about preserving behaviour:
- The decoration must still show the hint only while the query is empty.
- It must honour the skip path when `(changed & 0x13) == 0x12` and the composer can skip.
- The scroll effect must restart when blocks, evidence or list state change, and not otherwise.
- The history selection icon and the clear icon must render exactly as before, now that `StateContentLambda` lost an interface.

Tests should pin these down:
- The reader screen can build `ReaderPanel` from a `PresetHolder`.
- The block search shows its hint when empty and hides it once text is typed.
- Tab labels reflect the selected tab.
- Changing the shown evidence scrolls the rich block list to the matching block.
- The history drawer's kind 7 and kind 8 icons keep working.